The quiz model classes (Subject, Chapter, Question, Game, Player and the various response wrappers) map JSON keys with a custom `app.json.JsonName` annotation. Gson does the actual parsing and does not read that annotation. The models should map server JSON keys to their `m`-prefixed fields correctly, so subjects, games, players and statistics parse correctly.

Every annotated model field is `m`-prefixed, for example `mFachKapitel` and `mHexColorBackground`. The server sends plain keys such as "fachkapitel", "hexColorBackground" and "faecher". The only thing linking the two is the `@JsonName` annotation from `app.json`. Gson is already on the classpath, and `Game` imports `com.google.gson.Gson`. Gson's default field naming uses the Java field name, and I don't expect it to honour a foreign annotation. The mapping probably only works if some custom naming strategy reads `JsonName`, and I still need to confirm how parsing is wired. The direct fix is Gson's own `@SerializedName`, which needs no adapter layer.

I'll swap the import and every annotation in each model, keeping the key strings exactly as they are. That includes nullable ones like `Subject.mId`, which is `Integer` because the random element has no id. Fields without annotations, such as `Chapter.mIsChecked`, stay as they are. After that I need to find any remaining users of `app.json.JsonName`, or a naming strategy built on it, and decide whether it can go. A test should deserialize sample JSON for `Subject`, with its nested `Chapter` and `Question`, and for `GameList` and `Game`, then check that every field is filled, including the null id case.